Every ViewModel names its repository constructor parameter differently, for example userDistrictRepository, tblPrePostRepository and mstFinancialYearRepository, and some are private while others are public. Callers and readers must learn a new name for each class. I want one consistent, publicly readable name across all of these ViewModels.

In UserDistrictViewModel the constructor property is userDistrictRepository, of type UserSchoolMappingProviderFactory. insert and clear both go through its provider to call insertAll and deleteAll. The sibling ViewModels each invent their own name. Some also mark the property private, such as LocationDistrictMLViewModel and MstFinancialYearModel. So anything that touches the holder from outside has to know a per-class name, or cannot reach it at all. I am renaming the property to repository everywhere and making it a public val. The only change to behavior is that the previously private properties become readable.

I am not renaming the inner properties. The holders still expose provider, repository or locationDistrictRepository, so chains like repository.repository look awkward, but those types are outside this task. Callers that construct these ViewModels with named arguments, or that read the old property names, probably exist and still need a look, because they would stop compiling. A test should construct each ViewModel and check that insert and clear still reach the same holder calls through repository.